The route planning screen still drives the map through the old per-layer accessors on the activity's graphic object: a border layer, a field layer, a route layer, and the LatLng2 coordinate type. The other map screens (task detail, panel, field list, config) are being moved onto the consolidated map components, so this screen would be the last holdout and would break once the old accessors go away. Route planning should draw borders, start points, reference edges, merged-field polygons and planned legs through the same map components as the rest of the app, with no visible change in behaviour.

Today the fragment reaches everything through `mActivity.getGraphic()` and then a layer getter. `borderLayer()` registers the fragment as the start point listener, draws the field border when departure-point editing turns on, clears start points when it turns off, draws reference edges for single fields, draws the polygon for merged fields, and highlights a border segment in `onChange`. `fieldLayer()` is only handed into `drawPolygon`, and `routeLayer()` draws the first parsed leg after a successful plan. Merged-field borders are built as lists of `LatLng2` from each border point's `xPoint` and `yPoint`.

The need comes from the map graphic object being reorganised. Other screens are switching from method-style layer getters to property-style components: border, obstacle and fence drawing go to `fenceMapRenderer`, and route and track drawing go to `mapLine`. The config screen also moves from `drawSegments` to `drawSegment`. This fragment has to follow, or it keeps depending on accessors that are probably being retired. In the new layout the guide and start-point work goes through `graphic.guideView`, the field rendering that `drawPolygon` needs is `fenceMapRenderer`, and leg drawing is `mapLine.drawSegment`. The coordinate type changes from `LatLng2` to `LatLng`.

I am doing a direct one-for-one substitution at each call site and not adding forwarding shims on the graphic class. The method names on the new components (`setStartPointListener`, `drawBorder`, `clearStartPoints`, `drawPolygon`, `drawReferenceEdge`, `highlightBorderSegment`, `drawSegment`) match what the fragment already calls. A shim would only keep two ways of reaching the same drawing code alive. The surrounding logic stays as it is. A border with no points still shows `params_illegal` and breaks out of the loop while keeping the borders already collected. An empty `lands` list still returns before anything is drawn. Merged fields still pass `multiRefPosition`, single fields pass `refPosition`, and only element `[0]` of the parsed leg data is drawn.

The edge case I need to confirm is coordinate order. `LatLng2(it.xPoint, it.yPoint)` passes x first. The field screen's comments say x is longitude and y is latitude, and they note that some map calls take latitude first. I still need to check that `LatLng`'s constructor takes its two arguments in the same order and with the same meaning as `LatLng2`. If it doesn't, the merged polygon would be mirrored without any compile error. I also need to check that `guideView.drawPolygon` accepts `fenceMapRenderer` where it used to take the field layer, and that `guideView` still fires `StartPointListener` and `ChangeListener` callbacks with the same border and side indexes that `onChange` reads.

Outside this fragment, the same migration is happening in the task detail activity (`fenceMapRenderer` drawing plus `mapLine` for segments and history), the panel fragment (`mapLine` for leg points, spot and realtime paths, and `fenceMapRenderer` for borders), the field fragment (centering, clearing and drawing nearby plots), and the config fragment's `drawSegment` rename. Any remaining `LatLng2` or `getGraphic()` users elsewhere still need a search.

For tests, the important thing to pin down is the merged-field border conversion. Given pre-merge fields with known `xPoint`/`yPoint` values, the polygon input should hold `LatLng` values with those coordinates in the same slots. A pointless border should stop the loop and keep the earlier borders, and an all-empty input should draw nothing. On a device I would check that toggling departure-point editing draws and clears start points, that tapping a border highlights the right segment, and that a successful plan draws the first leg.